Several tests in the task dispatcher test suite pass without really proving the behaviour they are named for, and I want them tightened. The registry "has entry" check never shows that merely selecting a current entry, with nothing stored for it, still reports false. The JPEG compress test checks only the output size and one EXIF tag, so it cannot tell whether the pixels were really rotated or whether other kinds of metadata survive. The on-demand recorder test only ever sees zero counters, so a report that ignored the real counts would still pass.

The storeHasEntry test calls run(1, r, it) twice. It asserts false on an empty Registry and true once currentEntry is "j" and an int is committed under Registry.keyOf("j"). Because both steps happen before the second check, it never says which one made the answer true. I want a third check right after setting currentEntry and before the commit, and it should still be false. To keep that readable I'll put the future call into a small has lambda and use it three times.

The compress test writes a blank 100×80 JPEG and sets Orientation 6 plus a Make tag. It then expects a 50×62 result that still carries Make "m". The size alone is weak evidence. A 100×80 frame turned a quarter becomes 80×100, and scaling to a width of 50 gives about 62. But the size says nothing about which way the picture was turned. I'll paint the left half red before encoding. EXIF 6 turns the image a quarter clockwise, so the red should end up on top. A pixel near the top, say (25, 5), should then have a strong red channel. JPEG is lossy, so I'll check red above 200 and not an exact colour. I'll fold width, height and the red check into one list compare so a failure shows all three together.

For metadata, one ASCII tag proves little. I'll set a map of tags of different kinds. Artist and Software are plain strings, GPSAltitude "5/1" is a rational in the GPS block, and ExposureTime "0.5" is a rational in the EXIF block. I'll assert that the map read back from the output equals the input map. If the copying only keeps some tags, or writes rationals in another form, the mismatch will show which key failed. The later step that sets a[6] = 9 and expects null stays as it is.

The recorder test now builds OnDemandRecorder(c) with settingsProvider = 1 and expects internalKeys to hold "0", "0". Zeros are what an unset counter gives anyway, so the test can't tell if the values come from the counters at all. I'll seed counters.recorded with 2 and counters.dropped with 1 before the run and expect "2", "1". The counters seem to be typed more loosely than AtomicInteger, so I'll cast them, which means importing java.util.concurrent.atomic.AtomicInteger. The expected order assumes recorded is written before dropped. That is probably right given the old "0", "0", but I need to check the insertion order into internalKeys.

These are changes to tests only. If any of the new checks fails, the fix belongs in the handler concerned, such as the orientation or EXIF handling in CompressHandler, and not in the test.